The one-click carrier login fragment is out of step with the reworked login base fragment and SDK surface that its sibling login pages are moving to. It still reads the logo setting, switches to the SMS login page and checks whether the agreement checkbox is shown through the old accessors. It should use the current ones while behaving exactly as before: same title spacing, same page switch carrying the carrier, same default button text.

Right now the fragment builds its presenter as a plain BaseContract.Presenter, even though the click handler casts it to CarrierContract.Presenter. It reads the logo resource id from globalConfig to choose a 24dp or 40dp top margin for mainTips. The "other number" action sends page id 4 through presenter.navigate, with the carrier under the "carrier" key that SmsLoginFragment reads. The default one-click button text comes from loginConfig.isShouldDisplayCheckBox. The sibling fragments (OneLoginFragment, NormalOneLoginFragment, ChangePasswordCodeFragment) are moving to loginManager for the logo, to getCountryCodePage() for page handling, and to createPresenter overrides typed with their own contract. This fragment needs the same treatment or it will drift from them.

I will narrow createPresenter to return CarrierContract.Presenter and read loginManager.logoResId. The page switch will go through getCountryCodePage().showFragment(4, b) rather than the presenter, so the page host owns navigation. The checkbox query becomes shouldDisplayCheckBox. I am leaving the explicit cast in the click handler alone; it is probably redundant now, but removing it is not needed here. Nothing about the bundle key, the page id, the dp values or the `> 0` logo test changes. A test should pin down three things. Tapping the switch opens page 4 with "carrier" set from the presenter. The margin is 24dp with a logo and 40dp without. The default button text switches to the with-protocol variant when no checkbox is shown and no custom text is set.